The error handler's recompose callback is wired to a class from the compose scope package, but that behaviour has moved to the file selection area. The handler should point at the class that now carries the dispatch, so the build keeps compiling and recomposition keeps working as before.

RecordingErrorHandler implements MediaRecorder.OnInfoListener and also does composition work. At the end of its composable body it asks the composer for the current scope through composer.r(). When a scope exists it sets scope.d to a new RecomposeAction, built from changed, the constant 8, the handler itself and the ActionResolver. The comment notes that the resolver is attached only when a scope exists. The same dispatch logic now lives in ContentDispatcher under app.fileselection, and the old import is probably going away, so this file has to follow.

My approach is the smallest one: change the import and the constructor call, and keep the same four arguments in the same order. That leaves the null check and the behaviour when no scope exists as they are. I still need to confirm that ContentDispatcher's constructor takes (int, int, handler, resolver) and is usable as scope.d's type. A test should show that a recompose after a state change still calls back into the handler with the resolver.